The data-binding implementations compare variable ids against the hard-coded literals 11 and 23, and also pass those literals to notifyPropertyChanged. If the generated BR ids are renumbered, bindings quietly stop accepting their item or viewModel variables. The ids should follow the BR constants so they stay correct.

Right now setVariable in ItemLeaveDetailsBindingImpl accepts a variable only when its id equals the literal 11. In that case it forwards the value to setMonthlyLeaveLedger, which sets the dirty bit under the lock and calls notifyPropertyChanged(11). Every other id returns false. The literal works only while BR.item happens to be 11. Once a variable is added or renamed anywhere, the BR numbering shifts. Then setVariable rejects the real item id and the property notification fires for the wrong field. Nothing fails to compile when that happens. I'm replacing both uses with com.ellavia.domain.BR.item, qualified because the class lives in a different package. The cast, the dirty-flag handling and requestRebind are unchanged.

The same fix applies across the project. The item bindings (InfoItem, SocialItem, WorkFlowItem, FaceItem, the Kotlin ViewJobDynamicItemBindingImpl and the others) switch to BR.item. The dialog and fragment bindings switch from 23 to BR.viewModel. Any remaining literal ids in other binding classes still need a search. Comments such as "11 is the only accepted variable id" will become stale and should probably be reworded. A test should call setVariable with BR.item and expect true and a rebind, call it with a different id and expect false, and confirm that the notified id equals BR.item.